The Rm2 plugin no longer compiles against the current framework and its own package layout. The framework's application service accessor, ApplicationServices.getInstance(), has been replaced, and the plugin's shared UI pieces have moved to flatter packages: the check list, the escape-aware combo box, the tree selector panel, and the refresh listener. Views such as the apply-properties panel still point at the old class and the old package paths. They need to point at the current ones so the plugin builds again. Dialogs, error messages, and item update and execute calls should behave exactly as before.

ApplyPropertiesView reaches framework services through ApplicationServices.getInstance() in four places. showNoMetricsError and showNoServerError call showMessage with a key, a message, and a type of 1. commitPropertyChange calls updateItem with applyItem and the applyContext captured at construction. commitOperation calls executeItem with applyItem. The view also imports CheckList2, EscapeAwareComboBox, TreeSelectorPanel, and RefreshListener from packages under components and events that no longer match the plugin's layout. The cause is a framework and plugin restructuring, not a logic fault, so what I need is a mechanical retarget.

The accessor is now ImaContext.getService() from the same Tools package. I swap each call site to it and keep the arguments and their order exactly as they are. That includes the 1 message type and the applyContext pairing in updateItem. I don't want to add a local wrapper or cache the service in a field. That would differ from how the sibling views are being updated: RebootScheduleView, ServerAlarmThresholdView, and ApplyMetricConfigDialog all call ImaContext.getService() inline. It could also go stale if the service is swapped per session. The component imports move to checklist, combo, and treeselect directly under Rm2Plugin. RefreshListener goes to listeners, which is where LicenseListener now lives too. The ComponentFactory import under ui and RmPlugin stay as they are.

The main risk is a method signature that differs on the new service. I still need to confirm that ImaContext's service exposes showMessage(String, String, int), updateItem(ActionItem, PluginContext), and executeItem(ActionItem) with the same semantics. The sibling views also call overloads taking a component as the first argument, and those need a check as well. Any other file in the plugin that still imports the old ApplicationServices or the old components and events paths has to change in the same pass, or the build stays broken. A search over the plugin is the way to catch those.

For testing, compiling the plugin is the first gate. Beyond that, a test should check three things. Triggering the no-metrics and no-server errors should show the same keyed messages. Committing a property change should hand the same item and context to the service. commitOperation should execute applyItem once.